The photo picker screen can crash in two ways while it loads the device's images. If the media query returns no cursor, which can happen when the provider is unavailable or permission is missing, the background load throws a NullPointerException. Also, if the user leaves the screen before the scan finishes, the load keeps running and later tries to deliver folders to a fragment that is already gone. Loading should tolerate a missing cursor by producing an empty result, and it should stop when the fragment is destroyed.

Right now `loadPhotos` builds an `Observable.create` that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the io scheduler. It loops with `cursor.moveToNext()`, calls `cursor.close()`, reverses the list and emits `buildFolders(images)`, and the result is delivered on the main thread. The subscription's return value is dropped, so nothing keeps it alive or tears it down. The query can return null, and when it does both the loop and the `close()` call dereference null. With the subscription not held anywhere, the main-thread consumer can still run after the fragment is destroyed and touch views or the binding that no longer exist.

For the null case, I guard the loop condition with `cursor != null` and only close when the cursor is non-null. The image list then stays empty, `buildFolders` gets an empty list, and the UI shows no folders. That seems better than sending an error through the emitter, because the consumer shown is a plain `Consumer` and I would have to check whether an error callback is wired up at all. I could rewrite this as try-with-resources, but that would change more than needed and would need a closer look at the minimum API level. The narrow guard keeps the ordering, the reverse and the emission exactly as they are.

For the lifecycle issue, I keep the `Disposable` returned by `subscribe` in a new `loadDisposable` field and dispose it in `onDestroy`, then null the field, before calling `super.onDestroy()`. `onDestroy` seems the right hook rather than `onDestroyView`, since the load probably starts from fragment setup. Whether `loadPhotos` can run more than once still needs a look. If it can, overwriting the field would leak the earlier subscription. Disposing also won't cancel an in-flight `query`, but the emission will be dropped.

A test should pin down two things. With a resolver returning a null cursor, the observable completes its emission with an empty folder list and does not throw. After `onDestroy`, the consumer is not invoked even if the background work finishes later.